The 七星彩 (qxc) trend chart's history tab labels its count rows from 01. Its digits really run 0–9 and the seventh number runs 0–14, so every row label is off by one. The labels should start at 00, so each count sits against the right number.

The history rows are bound by SsqTrendHistoryItemBinding. In bindViews it prints the ball label as index + 1, zero-padded to two digits. That fits 双色球, whose balls start at 1. For 七星彩 it shifts every label: the count for digit 0 is shown as 01. The simplest fix keeps the binding shared and gives it a starting number, `first`, that defaults to 1. The qxc history adapter then sets it to 0. Other games keep their labels unchanged, which is better than forking a qxc-only row. Only the label moves; the summary and all counts still index by position. Wherever the qxc adapter creates these bindings, it still needs a look to pass 0.

In the TrendBaseActivityTest qxc case, I bind rows from fragment 8's history list. Position 1 must read "00 3", the three 0s drawn in the fixture. Row count − 15 must start with "00 " and the last row with "14 ", which pins the seventh number's 0–14 block.